Request-building code disagrees about the writer it uses. This rank request has its own writer type, its own call to close an entry's block and its own send call, while other clients use a shared request builder. Bring it onto the shared builder without changing the bytes sent to the host.

Today the rank request casts the connection to FrameLayer and gets a ByteReader.ByteWriter from openWriter(). It writes byte 1 and the level id. For each present id it writes true, then the int 1, then the TimeUuid, and closes the block with endRecord(). After the entries it writes false and hands the frame to flushAsync(new Frames(conn, callback)). Any exception falls into the catch. Other clients close the same one-id optional block through the shared Request.Builder as well, under other names: endBlock, endObject, endList, writeEndBlock. I am moving this one to the shared closing call and to send(), so there is one type and one vocabulary.

This only works if FrameLayer.openWriter() returns a Request.Builder, which still needs a look. I leave writer.writeInt(1) as it is, even though other clients open the block with beginBlock(1). Whether the two produce the same bytes is worth checking, but I am not changing it here. The response and errors must still reach the callback through Frames. A test should check that the bytes for a list mixing present and absent ids are identical to the old output, and that send delivers the response to the callback.